The playlist row binding for user-created playlists does not build. It imports image, playlist and text helpers from packages the other bindings do not use, and it refers to fields and helper calls that do not match its base class or the data binding library. It also leaves out methods that a concrete binding has to provide. As a result, the user playlist list cannot compile. It should build against the same adapters and library API as the playlist detail bindings. Binding a playlist should still show its cover (with the default cover as a fallback), its name and its count text.

This binding holds a playlist and uses dirty bit 0x1 for a playlist change and 0x2 for a full invalidate. In `executeBindings` it masks with 0x3 and pushes the thumbnail, the playlist and the title into three adapters. The imports point at `image`, `playlist` and `text` packages, but the detail bindings I am also fixing use `imaging.ImageBindingAdapter`, so these imports probably do not resolve. For the same reason, the cover fallback goes through an unclear `f.a_2.a` call, and `setPlaylist` calls an unclear `l0()`. The constructor clears a `rootLayout` tag, and the code reads and writes `this.playlist`. Both names probably disagree with what `PlaylistItemBinding3` declares, which I take to be `containerLayout` and `mPlaylist`, though I still need to check that base class.

I am matching the approach of the detail bindings rather than adding local shims for the old names. The image adapter comes from `imaging`, the playlist name adapter from `songbinding`, and the count uses the library's `TextViewBindingAdapter.setText`. The default cover drawable goes through `AppCompatResources.getDrawable`, and the setter calls `notifyChange()` before `requestRebind()`. A final subclass of `ViewDataBinding` also has to implement `setVariable` and `onFieldChange`. This binding observes no fields, so `onFieldChange` returning false fits. `setVariable` returning false means a generic variable-id route will not set the playlist, so I should check whether any caller depends on that path, or whether all of them go through `setPlaylist`.

Nothing changes in the dirty-flag logic, so a null playlist still reaches `setPlaylistName`, and the thumbnail and title branches stay as they are. A test should inflate the row, bind a playlist, and execute pending bindings. It should then check the name, the count text, and that the cover falls back to the default when there is no thumbnail. A second case should bind null and check that nothing throws.